After an HttpResponseSerializable is serialized and read back, asking it for headers under a name that isn't present can return null instead of an empty array. Callers expect an empty array when nothing matches, so the lookup should behave the same before and after serialization.

The header lookup collects matching headers into a list and converts it to an array. When nothing matches, it returns the instance field EMPTY, which is declared final and transient. Java serialization skips transient fields, and on deserialization the field initializer does not run for a Serializable class, so EMPTY stays null. A restored response therefore returns null for a missing header, and callers that iterate or check length probably fail. The comment about the shared EMPTY array describes the same flawed assumption.

I'll drop the field and allocate a fresh zero-length array in the no-match branch, then update the comment. A static final constant would also avoid the problem, and a zero-length array cannot be mutated, but one allocation per miss is cheap and keeps the class free of serialization subtleties. Nothing else references EMPTY in this class, but that still needs a quick check. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, look up an absent header name, and assert the result is non-null with length zero. It should also confirm that matching headers are still returned.